The shopping cart's selection logic misbehaves in a few ways. When a user ticks goods quickly, items from a different shop can sometimes get selected together, even though the cart should only allow one shop at a time. The bottom total can show a count that does not match the price it sits next to. And goods without format info show "¥null" as their price. I want the single-shop rule enforced from the moment an item is ticked, the total and count to always agree, and a missing price left blank rather than showing "null".

In addGoods, partnerIdFilter is only assigned inside the Runnable that TaskManager runs on a worker thread, under the selectedGoods lock. The field is a plain int. So between the tap and the worker running, the main thread still sees the old filter, often 0. A second tap in that window is checked by isSamePartner against a stale value and can let another shop's item through. Without volatile, the main thread is also not guaranteed to see the worker's write.

My fix is to make partnerIdFilter volatile and assign it on the calling thread before handing work to the worker. That way the next isSamePartner check already sees the right shop. I still assign it again inside the synchronized block. A total recalculation already queued on the worker probably resets the filter when it finds the selection empty, and running after it, the second assignment restores the latest partner. Moving the whole add onto the main thread would also work, but it drops the worker serialisation the rest of the adapter relies on. Since all selected goods share one partner, the last write wins safely. Whatever clears the filter and whatever removes goods still need checking to confirm this ordering holds.

In the total calculation, the total is computed under the lock, but the count is read later with selectedGoods.size() inside the runOnMain callback. That read has no lock, so the list may have changed by then, and the count can disagree with finalTotal. I capture the size as finalCount in the same critical section and pass that, so both numbers come from one snapshot.

For the price, the currency sign is currently added to null, which produces "¥null". I make the whole text null when getFormatArr() is null, so the view shows nothing.

Tests should check three things. Two quick adds from different partners must leave the filter on the second partner before the worker runs. The count passed to onScroll must match the list used for the total. A goods item without a format must show no price text.